When the viewer sends a big gift in a live room, the room's snapshot of that gift is taken as the gift starts showing. At that moment the gift strip and effect have barely appeared, so the picture misses what the viewer actually saw. The snapshot should be taken when the gift's showing ends, once the full effect has played. Exactly one snapshot should come out per such gift, and none while the gift is still on screen.

In GiftGroup, showNext() first cancels the pending `next` callback. It then polls the next gift from the queue into currentGift. If that gift is null it hides the strip and returns. Otherwise, when a listener and a screen exist and the group is both shown and effectVisible, it calls listener.checkGiftSnapshot(). So the snapshot check fires for the gift that is just starting, before its strip and effect have even been drawn. That is the wrong moment. The snapshot should show the gift after it has been on screen.

The fix I want is to run the check at the top of showNext(), before polling, and only when currentGift is still non-null. At that point currentGift is the gift whose showing is ending, and the screen still holds what it drew. The check then also covers the last gift in the queue. Before the move, the early return on an empty queue meant nothing was checked when the final gift finished. I keep the same listener, screen, shown and effectVisible guards. The first call, made while currentGift is still null, now checks nothing, and that is correct. Whatever checkGiftSnapshot decides about which gift qualifies (own, big) stays on the listener side. That probably still needs a look to be sure it reads the gift it is meant to read.

The test pushes a type-30 gift message in which the viewer is the sender, with a 跑车 gift of amount 2000. It waits until a current gift is set, asserts that the strip shows "Me 送出跑车", and asserts that no snap_ file exists in the cache dir yet. It then waits for currentGift to become null and asserts exactly one snap_ file.